WeekLayoutAction still relies on the opaque helpers R1.e_2.c for its Unit return value and b2.c.g for the missing-binding failure. A reader cannot tell what these mean. The class should use the standard Kotlin runtime equivalents so its intent is clear and it matches the rest of the codebase, while behaving exactly as before.

WeekLayoutAction.a() sets unitResult to R1.e_2.c and returns it. When a header is needed and fragment.binding is null, it calls b2.c.g("binding") and then throws null. In kind 0, and in the branch that reads fragment1.binding, that path fires before setHeaderHeight would dereference the binding. From how they are used, R1.e_2.c is probably the Unit singleton and b2.c.g probably raises the uninitialized-lateinit exception. The names make this hard to see. The other callback and lazy classes are getting the same treatment: Unit.INSTANCE, Intrinsics checks, UNINITIALIZED_VALUE. So this class should follow that convention rather than keep a local alias or add a wrapper.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll replace the Unit reference with Unit.INSTANCE and both binding checks with Intrinsics.throwUninitializedPropertyAccessException("binding"). The message string and the trailing throw null stay the same. Control flow across kinds 0, 1, 2 and the default case does not change. Whether the old helpers are still used anywhere, and can then be dropped, needs a separate look. A test should check that a() still returns the Unit instance for each kind. It should also check that a null binding still raises UninitializedPropertyAccessException mentioning "binding".